When the topic feed screen is recreated, for example after rotation or after the process is restored, a second copy of the topic feed fragment is stacked in the feed container on top of the one the system already restored. The screen should show exactly one feed fragment after any recreation.

Right now onCreate in ACTopicFeedList always builds a new FRTopicFeedList through newInstance(topicName) and adds it to R.id.fr_feed with a transaction. On a configuration change or a restore, the FragmentManager has already brought back the previous fragment, with its saved state, into that same container. So the unconditional add stacks a duplicate over it, which probably means two lists load and the restored scroll or list state gets hidden. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the framework handle restores.

I could also look the fragment up by its tag, the simple class name, and add it only if that comes back null. The null-bundle check is simpler, though, and it matches how the framework restores fragments. One thing still needs a look: the restored fragment keeps the topicName from its original arguments, so nothing else in the activity should depend on holding a reference to it. A test should rotate the activity and check that the container holds a single fragment under that tag.